The playfield class has a public field called gameOver that is really the pause flag. The '*' key toggles it, and while it is set, ticks and moves do nothing. The real end of the game is reported separately, through tick's return value and the renderer's own game-over state. Two "game over" notions with different meanings make the pause logic hard to follow and easy to break. Pausing should read as pausing everywhere, with behaviour unchanged.

Today TetrisField.gameOver is cleared in the reset block. When it is set, tick returns -1, moveLeft, moveRight and hardDrop do nothing, and rotatePiece clears it and returns, which resumes play. The comment on tick even calls -1 the "game over state". Yet a real game over is signalled by tick returning 7 when a new piece doesn't fit, and GameRenderer keeps its own gameOver field for that. Meanwhile GameRenderer's '*' handler toggles state.gameOver, returns a 1500 delay while it is set, and blocks hard drop on it. So the field is only ever used as a pause. Lines like "if (gameOver) return 0; if (state.gameOver) return 1500;" sit next to each other and mean different things.

I'll rename the field to paused rather than add a second flag, because nothing uses it as a true game-over marker. A separate pause flag would leave a dead, misleading field behind. Because the field is public, every access in GameRenderer must be renamed too: the tick delay check, the '*' toggle, and the DOWN-key guard. I'll also update the -1 comment on tick. Behaviour must stay identical, including rotatePiece clearing the flag. A test should check several things. Reset leaves the field unpaused. Toggling pause makes tick return -1, makes the left and right moves leave the piece in place, and makes hardDrop return false. A rotate while paused clears the flag.